When the server has map data but cannot serve the map image, both map screens stay on their current view with no explanation and no way to recover. They should show the connection-error state with Retry, so the user can reload once the image becomes available.

Right now MapLoadedRunnable.run only acts on a null mapData. If the repository has no maps it shows the connection error; otherwise it shows the no-map message. Any non-null result leaves the screen untouched, and its comment says so. A map whose image fetch failed still arrives as a non-null object, so the user gets nothing to act on. The map object already reports this through isValid(). So I'll add a branch: when mapData is non-null but not valid, call owner.owner.showConnectionError(). That reuses the existing error state and its Retry path instead of adding a new state. I'll also rewrite the comment to cover this case.

MapResultRunnable, which drives the other screen, has the same gap, so it needs the matching branch and an updated class comment. A test should start the server with info and accounts data but no map image, and check that both screens show the connection error with Retry. It should then add the image, press Retry on each screen, and confirm the map view appears.